The caching tile provider used by the tile overlay manager is written against classes named t6.o_2 and t6.r_2, whose meaning is unclear from the names. It should implement the Google Maps SDK's own TileProvider interface and hand back the SDK's Tile objects, so it compiles against the standard SDK and is readable to anyone who knows the Maps API. How tiles are served must not change: cached tiles first, then the network, with the same "no tile" and offline results. The overlay manager that registers this provider needs the same switch.

Today CachingTileProvider implements r_2, and getTile returns an o_2 built from width, height and bytes. It starts from the sentinel r_2.j, which it compares by reference. If the cached file exists and reads back non-empty, it wraps those bytes at tileSize.pixelSize and returns them. If not, and QuadaRix.isOnline() is true, it fetches a tile. A response only becomes a tile when it is longer than 334 bytes, and it is written to disk only when cacheStrategy.level is at least TileCacheStrategy.TEMPORARY.level. When offline with nothing usable cached, the method returns null rather than the sentinel. The logic is fine. The trouble is that every type here is an unclear name, so nobody reading it can tell it is a Maps tile provider.

I'll swap the imports for com.google.android.gms.maps.model.Tile and TileProvider. The class then implements TileProvider, getTile returns Tile, r_2.j becomes TileProvider.NO_TILE, and both constructions become new Tile(size, size, bytes). NO_TILE is a single shared constant, so the reference comparison still works and I keep it rather than rewriting the control flow. I considered keeping thin adapters around the old names, but that only hides the real API behind another layer, so I'm dropping them. The comments that mention r_2.j need updating too, or they will point at something that no longer exists.

The edge cases have to stay exactly as they are: an empty or unreadable cache file falls through to the network, offline returns null rather than NO_TILE, and a response of 334 bytes or less is not wrapped. I'm leaving all three untouched.

TileOverlayManager has to move in the same step. Its overlays, its options builder and its map reference become TileOverlay, TileOverlayOptions and GoogleMap, because it hands this provider to addTileOverlay. Other users of these classes probably need the same treatment and still need a look. Tests should pin down four things: a cached tile comes back with pixelSize dimensions and its bytes; an empty cached file does not return early; offline with no cache returns null; and a network response of 334 bytes or less does not produce a Tile.